There is no test for tapping a book in the long-book grid of the last-chapter recommendation screen. That screen is opened for a finished book, with a length type and visibility but no book type. The tap should open the detail screen for exactly the book tapped. This matters because the wrong book opening, or none, is easy to miss.

The existing tests cover the last-chapter recommendation screen's text, for example awaiting "都市神医". Nothing checks what happens when a recommended long book is tapped. When `LastChapterRecommend` gets `lengthType` "2" and `visible` "1" and no book type, it probably shows the short/long layout. In that layout `R.id.gridview1` holds the long books. The item click handler is the part I want covered. A mix-up between the two grids, or a click position that points at the wrong list, would still let the screen render fine.

I add one test. It builds the activity with bookid "101", title "星河剑主", isFinish true and the two extras. It waits until the grid's adapter has items, reads the `Book` at position 0, and calls `performItemClick` on position 0. Then it uses `Steps.awaitStartedScreen` to capture the intent for `DetailActivity`. It asserts that the `articleid` extra equals that book's `getArticleid()` converted to a string. Comparing with the adapter's own item, rather than a fixed id, keeps the test independent of the stub data. Only this test changes.